When a miniSEED Steim1 trace has records whose frames hold more decoded values than the record header counts, the reader returns those padding values as real samples. The trace then comes out with extra samples and shifted data. It can also return more samples than the trace has left when a request runs past its end. Each record should contribute exactly its header's sample count, and reads should stop at the end of the trace.

Right now the Steim1 reader seeks to each record's frames at dataOffset + 64, decodes the whole block and adds every decoded value to the list. Steim1.decode has no way to know how many values the record actually counts, so any padding left in the frames after the last real sample gets appended too. A padded record therefore pushes every later sample out of place. The request size also comes straight from result.remaining() and does not take into account how much of the trace is left.

For each block I will read the two-byte sample count at dataOffset + headerLength, using the same endianness as the block, before seeking to the frames. Then I keep only the first min(count, decoded size) values. The min protects against a header that claims more values than the frames decode. I will also cap requestedSampleCount at sampleCount - readFromSample, probably matching read2 in the base class. A test should write Steim1 records with extra encoded values and check that the samples come back exact.